The two entry points that create a DynamoDB Streams async client, the top-level dynamoDbStreamsAsyncClient and the DynamodbDSL.dynamoDbStreamsAsyncClient overload, each keep a local variable for the builder that is used only once, to construct the DSL wrapper. Please tidy both so they read more directly. How they behave and what callers see must not change.

Each of the two inline functions calls DynamoDbStreamsAsyncClient.builder(), stores the result in a local builder, wraps it in DynamoDbStreamsAsyncClientDSL, runs dslBlock on the wrapper, and then builds the client. The local is read exactly once, as the constructor argument. So I can pass the builder() call straight into DynamoDbStreamsAsyncClientDSL and drop the variable. Evaluation order is unchanged: the builder is still created fresh on every call, before the block runs, which matches the existing comments. I keep those comments, because they describe the block-then-build sequence, and that still holds.

Since these functions are inline, the body is copied into every call site. A shorter body makes the expanded code a little tidier. I apply the same edit to both functions so they stay identical, as the overload's comment says they should. I am not pulling the shared body into a helper, because the comment presents the overload as the same steps reachable under the DynamodbDSL name, and a single-expression wrapper would not simplify much. The build step itself stays as it is. The existing tests should still pass unchanged. Worth pinning down: each call returns a distinct client, and settings made inside the block appear on the built client.